The date helpers give one job several names. Working out the "days" label between departure and arrival goes through different helpers in the flight record and travel screens, and the default-string parser has a clumsy name. Callers should share one consistently named helper for each job.

Right now FlightRecordPresenter parses arriveTime with DateUtils.parseToDefaultString and an hour-minute format, then fills "days" through DateUtils.getDaysLabel. TravelPresenter fills the same "days" key in two places through DateUtils.getDayCount, and CheckInPresenter uses parseToDefaultString for yyMMdd birth and expiry dates. Two helpers feeding one key is the real problem: if they format differently, the two screens can disagree. I plan to point every caller at a single formatDayDifference and rename the parser to parseDefaultString. I am not keeping one old name as an alias, because that would leave the duplication in place. Before dropping either helper I still need to check that getDaysLabel and getDayCount really match, and that the DateUtils side provides the new names.

The call shapes stay the same. View is still cast to Context, and both date strings are passed in as before. That matters because FlightRecordPresenter passes an arriveTime parsed from an hour-minute format while TravelPresenter passes dates. A test should pin down the "days" output for same-day and next-day arrivals in both presenters. It should also check that a yyMMdd birthDate without "-" still reaches formatCompactDate correctly.